The enum that lists a remote screen's tabs (remote, touch pad, media, apps, cast, external TV) is named DeviceType, which suggests a kind of TV or hardware. That misleads anyone reading the feature code. It should carry a name that says these are remote features or tabs. Behaviour must stay the same.

Every FeatureProvider declares a deviceType of type DeviceType. The top bar maps each value to a feature_* title string. The IR adapter's keyCategories and the view model's supportedDeviceTypes list which tabs exist, and IrRemoteActivity compares against EXTERNAL_TV to route keys. Every one of these uses treats the values as tabs of a remote screen, never as device models, so the enum's name is wrong for what it does. I'm renaming the type to RemoteFeature and keeping its constants as they are. In this fragment that touches the import, the deviceType initializer, and the return type of getScreenType.

A narrower option would be a typealias, but it would leave two names for the same thing. I'm doing a full rename across the enum's declaration, FeatureProvider, every fragment, RemoteController, RemoteViewModel, IrRemoteActivity, the titleRes extension and the TopBarStripTest calls to openFeature. I'm leaving the property name deviceType and the method names for now to keep the change small. The project compiling, plus the existing strip test opening TOUCH_PAD and REMOTE, should show nothing moved.